In AndroidDialog, a few spots hold a value in a one-use local variable only to pass it on or call a single method on it. Examples are `displayFirstDialog`, `displayLastDialog` and the UI-thread block that builds and shows the dialog. The code should read more directly with no change in behaviour.

`displayFirstDialog` and `displayLastDialog` each call `dismissAllQueuedDialogs()`. Then they store the result of `getFirstDialog()` or `getLastDialog()` in a local `Dialog d` and pass it straight to `displayDialog`. In the runnable near the end of the file, `builder.create()` goes into `retVal`, and the only thing done with it is `retVal.show()`. None of these locals is read again, null-checked or returned, so they add lines without making anything clearer. I'll inline them: `displayDialog(getFirstDialog())`, `displayDialog(getLastDialog())` and `builder.create().show()`.

This keeps the order of evaluation and the threading the same. The dismiss still happens before the getter is called. Creating and showing still happen together inside the UI-thread runnable, as the comment there says. A null from a getter still reaches `displayDialog` unchanged. Nothing else needs to change. Existing behaviour tests for showing the first, last and built dialogs should pass as they are.